The shared UI helper object no longer fits the rest of the app. Java code and generated data-binding code cannot call its helpers as static methods; they have to go through the object instance. The file also depends on a dialog layout-params helper and a binding listener type that now live elsewhere, and it calls an unclear internal function to read a compound button's drawable. I want this file to build against the current project, with every helper callable statically. Binding code should also have a plain two-argument way to set a TextView's text that still skips unchanged text.

Today BindingAdapters is a Kotlin object holding dialog, toast, keyboard, enable/disable and text helpers. None of its functions carry @JvmStatic, so from Java, and from binding code that expects static methods, every call has to go through BindingAdapters.INSTANCE. Binding adapters in particular are usually looked up as static methods, so the instance-only form is probably what breaks the callers in other files. The extension functions, setTextIfChanged, setTextWatcher and getTextString, also compile to instance methods with the receiver as their first parameter.

I'll add @JvmStatic to each public helper: showMessageDialog, showToast, showFragmentToast, showKeyboard, hideKeyboard, disableTextView, enableTextView, disableButton, enableButton, and the three extensions. On an extension, @JvmStatic gives a static method whose first argument is the receiver, which is the shape binding and Java callers want. A binding expression can't naturally call an extension with a receiver, so I'll also add a two-argument setText(view, text) that simply delegates to setTextIfChanged. That keeps the rule of leaving the text alone when it hasn't changed. I prefer this to moving everything into a file of top-level functions, because Kotlin callers keep using BindingAdapters.x unchanged.

The dialog layout-params helper now lives in the ui package as an extension on Dialog, so the import changes and both dialog functions call dialog.getDialogLayoutParams(3) instead of passing the dialog in. The value 3 stays as it was. InverseBindingListener now resolves through an aliased import from androidx.databinding, and setTextWatcher keeps its parameter type name thanks to that alias. For the button drawable on API 23 and up, I'll use the public buttonDrawable property instead of calling v0.c_2.a, whose purpose is unclear. The reflection branch for older versions stays. The comment above that branch still names the old call, and I'll likely reword it.

Inside the dialogs, findViewById is typed nullable when compiled against the current SDK. Assigning text or a click listener to the result then doesn't compile. I'll assert non-null on tvMessage, btnOK, btn_1 and btn_2. If a layout ever lacks one of those ids, the crash now happens at the lookup with a clear null assertion instead of somewhere later. That only matters if the layouts change; the ids they use now should be present. The isFinishing guard in showMessageDialog stays, so a finishing activity still gets no dialog.

Other files need a look too. Any Java caller that now uses BindingAdapters.INSTANCE.x should probably move to the static form. Code that imported getDialogLayoutParams from app.paymentlist has to follow the move. Layouts that bind text should be checked to see whether they mean to use the new setText adapter. I also need to confirm that turning each instance method into a static one doesn't break a caller in another file, since @JvmStatic on a member of a plain object makes the method static rather than adding a static one next to it.

A test should call the helpers statically from Java, including the receiver-first form of setTextIfChanged and the new setText. It should check that setText leaves a TextView alone when given equal text and updates it otherwise. An instrumented test should open the message and yes/no dialogs, confirm the message text and button wiring, and check that the OK button dismisses the dialog. Finally, a check on API 23+ should show that the button drawable read through buttonDrawable matches the drawable actually set on the button.